Calls for localized UI text across the app go through `StringResources.getString2`, a name that says nothing about how it differs from a plain string lookup. Permission rationale dialogs, confirm dialogs and cache messages should fetch their text through one clearly named accessor, with the text users see unchanged.

Right now the permission rationale dialog builds its `AlertDialog` with title, message and agree/cancel labels from `StringResources.getString2(R.string...)`. The same pattern appears in other rationale providers, `CommonMethods`, `PermissionDialog`, `OptionsDialog` and several dialog helpers whose default parameters call it. The trailing "2" is unclear and invites confusion with an ordinary `getString`. I want every caller on one name, `StringResources.getString`, rather than keeping an alias around. Two spellings would keep drifting apart and make reviewers wonder which one is correct.

Before switching, I still need to check that `getString` takes the same resource-id argument and resolves text the same way, including locale. Several call sites are default parameter values evaluated at call time, so any difference would show up quietly. The switch has to cover both `R` and the `BaseR` alias imports, across modules. The function definition in `StringResources` probably needs adjusting too.

Checks: the build compiles with no remaining `getString2` references. The rationale dialogs, cache messages and confirm dialogs show the same localized strings as before.